Tapping the locate button in the address flow's place picker when the device has no location fix should leave the picker open and usable. This case has no regression coverage today. We want a test that opens the picker where the location service refuses to start, taps locate, and confirms the screen stays up.

The address tests already cover adding, listing, editing, defaulting and choosing addresses, plus rejecting bad input. They never launch ShareLocationActivity, the place picker. In that test environment the location service probably refuses to start, so there is no fix and no map has been set up. That no-fix state is exactly where a tap on position_btn is risky. If the handler uses a map or location object that was never initialised, the activity can crash or close.

I am adding only a test, and it goes in the existing address test class, so it gets the signed-in setup and helpers like launch and click. It launches the picker, clicks R.id.position_btn, and asserts the activity is not finishing. That matches the pattern the submit-validation tests already use. I need the import for ShareLocationActivity, and the class comment gets a line for the picker case. The test pins down only that the picker survives the tap. It does not check any particular message, because whatever the picker shows without a fix still needs a look.